After a supply file is checked, the progress-bar polling thread can keep running forever. It stops only if it happens to see a percentage above 100, and the check resets that value to 0 right after it ends, so a late or slow poll misses it. A barra thread that starts late can also run a second check. Both threads should end cleanly with every check. Several supply types are also not dispatched, or their progress is not shown, and two descriptions no longer match their labels. All of these types should be checked like the others.

In run(), one Runnable serves two threads, and the parmThread flag decides which role each takes. The control thread enters with 1, calls setThread(2), starts barra, runs the checking class through invokeClassWithParamArrStr, and then resets that class's percentage with setPercentuale(0). Afterwards it sets barra = null. Meanwhile aggiornaGauge loops while i <= 100 and re-reads the static percentage and state of whichever class matches descrizioneMain. Its only exit is a reading above 100.

That exit is the problem. The value above 100 lasts only from the end of the check until control resets it to 0. If barra is not scheduled in that window, it reads 0 on every later pass and never leaves the loop. The existing comment next to barra = null even says clearing the reference does not stop the poller. The flag is weak too: if barra only gets into run() after the check has set the flag back to 1, it sees parmThread == 1 and starts a second full check.

I don't want to widen the window or hold off the reset, because that just makes the race less likely. I'll use the barra field as the signal. The poll loop keeps going only while Thread.currentThread() == barra as well as i <= 100. Since control already clears barra after the check, that assignment now ends the poller, whether or not it ever saw the value above 100. In the same spirit, the control branch also requires Thread.currentThread() == control, so a late barra takes neither branch and simply returns. I'll rewrite both comments to match. I should check that barra and control are assigned before the threads start, and whether barra needs to be volatile for the poller to see the null promptly. Probably it is safer to make it volatile.

I'll also add the missing model types. Polling gets Comunicazione Mod.730-4 (MCSO), Richiesta Bonus Straordinario (MRBS), Istanza Rimborso Da IRAP (MIRI), ComunicazioneRiqEnergetica (MIRE) and Modello EAS (MEAS). Dispatch in run() gets 730/2010 (M730), Emersione 2010 (MELI02), Emersione Progressiva 2010 (MELP), Stampati Fiscali (MFOR02), Concordato Preventivo Biennale 2010 (MCAP), Comunicazione Consolidato Nazionale (MCCN), Comunicazione Trasparenza Fiscale (MCTR), Denunce Mensili Analitiche (MINP) and Modello IVA TR (MIVT). Each gets the usual DCM/non-DCM call and a reset to 0. Two existing branches get new match strings: "Comunicazioni dati albo" becomes "Comunicazioni dati CAF", and "Comunicazione paesi Black list" becomes "Comunicazione IVL 2010". Some of these class names use a fixed suffix instead of ANNO, and the reason is unclear. I'll keep the names the classes actually have. Matching is by indexOf, so I need to check that no new key is a substring of another description. "Emersione 2010" is not inside "Emersione Progressiva 2010", but "730/2010" should still be compared against the other labels. Some types are dispatched but not polled, or the reverse, so those bars may stay empty. The poller will still end with barra.

For the test, I'll drive it the way the UI does. Set nomeFileInput, descrizioneMain and the dgn file dialog, call parteGauge(), and wait for dialogDiagn. Then assert that the .dgn file exists and the percentage is back to 0. The key part is to wait a bounded time and assert that no thread is still inside aggiornaGauge. After that, press the dialog button and check that the message ends with the .wri path and that the file exists.